In the live feed list, scrolling fast sometimes shows the wrong picture in an image row, or shows it in the wrong portrait or landscape view. This happens because a slow image load finishes after its row has been reused for another item. Each row should only ever show its own item's image.

Today, binding an image row in LiveAdapter starts a Glide load that fetches the bitmap only to measure it. In onResourceReady it checks whether the height is greater than the width, then shows either im_cont2 or im_cont1 and loads the image again into that view. The callback holds im_cont1, im_cont2 and item from the bind that started it. When the RecyclerView recycles the holder for another Slave before the first load completes, the old callback still runs. It switches visibility and loads the old item's picture into views that now belong to the new item. Whichever load finishes last wins.

My fix is to tag im_cont1 with the bound item under the R.id.iv_content key at bind time. In onResourceReady I return early if the tag no longer refers to the same item, compared by reference. I could cancel the earlier Glide request instead, but the callback is an anonymous target and not tied to a view, so a tag check is simpler. Reusing an existing id as the tag key avoids adding a new resource. The rects list still gets an entry on every bind, and I leave that alone. A test should bind item A, rebind the same holder with item B, deliver A's bitmap, and assert that neither the visibility nor the content changes.